On the register screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its subscription keeps updating and holding the send-code button after the view is gone. The countdown should stop when the button is detached from the window, which avoids leaks and stray UI updates.

Right now the countdown in ActivityRegisterViewModule is an interval that takes 60 ticks, maps each tick to 60 - (aLong + 1), and observes on the main thread. The subscriber then writes to mViewDataBinding.sendCodeButton and re-enables it at zero. Nothing ends the stream early. If the activity finishes mid-countdown, the subscriber keeps running and holds a reference to the binding. I could keep the Disposable and dispose it in a lifecycle callback, but the view module probably has no simple hook for that. RxBinding is already imported for RxTextView, so adding takeUntil(RxView.detaches(sendCodeButton)) after observeOn ties the stream to the button itself. Because it sits after observeOn, detach and the ticks both arrive on the main thread.

The safe-verify and find-password view modules run the same countdown pattern on btnVerifyCode and need the same fix. There is one edge case. If the countdown is cut short, the button is not re-enabled, but by then the view is already gone, so that does not matter. A test should finish the activity mid-countdown and check that the subscriber gets no more ticks.